On the splash screen's privacy consent dialog, the cancel button currently counts as agreeing. It stores consent and continues just like the agree button. Declining should store nothing and leave the app, so the dialog shows again on the next start. A user who says no must not be treated as having consented.

Right now both buttons in PrivacyDialog do the same thing. The click listener on btn_cancel calls agreeAndDismiss, the same routine btn_right uses, and the class comment even says both buttons store the same consent flag. So a decline writes consent into SharedPreferenceUtil, and the splash countdown then goes on to home. I want btn_cancel to call requireActivity().finish() and nothing else. The flag stays unset, and the dialog stays non-cancellable, so closing the host is the only way out. Hiding the dialog and staying on the splash would probably just stall the user, and the countdown might still push on to home.

The test in StartTest builds SplashActivity and idles so the dialog is attached. It then finds the dialog by the "PrivacyDialog" tag and clicks btn_cancel. It should check three things. First, SharedPreferenceUtil.getShowPrivacy still returns true, meaning nothing was stored. Second, the splash is finishing. Third, after idling past twice SPLASH_MILLIS, no activity has been started, so the countdown never reaches home. I also need to update the class comment.